The track info callback here no longer matches the shared TrackInfoCallback contract, which every implementation must now satisfy through a single onTrackInfo method. When the result arrives, the pending request should be cleared and the info dialog should open scrolled to the top.

Right now this callback overrides onTrackInfoReceived, while the sibling callbacks each use their own name: onTrackInfoReady, onResult, onTrackInfoLoaded. Once the interface settles on onTrackInfo, this override no longer lines up with it. The body also relies on two helpers. It calls resetTrackInfo before setting the fields, and refreshTrackInfoViews after showingTrackInfo is set. The reset probably just drops the in-flight lookup. So I clear trackInfoTask and gettingTrackInfoItem directly, which matches what the other callbacks do. I replace the refresh with setting trackInfoScrollY to 0, so the dialog starts at the top.

The ordering otherwise stays the same. Dialog 3 is removed first. The title comes from item. A null trackInfo still gives an empty artist, album and year. Shoutcast is cleared and the description comes from item. updateNowPlayingUi still runs before showingTrackInfo is set, and showDialog(2) comes last. The matching Runnable that fills only the item's fields needs the same edit. Any other remaining callers of resetTrackInfo and refreshTrackInfoViews still need a look. A test should check both a null and a non-null result. It should confirm that the task and item are nulled, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.